The compose content classes call unclear helpers for equality checks, parameter null checks and the unit return value. Examples are J4.k_2.a, J4.k_2.f and v4.z_2.a. Readers have to guess what these helpers mean. The calls should read as standard Kotlin runtime operations, so the code is easier to follow, with no change in behavior.

In MainScreenContent, the key-hash guard calls J4.k_2.a(composer.rememberedValue(), compositeKeyHash). It runs m2.x_2.m when the composer is inserting or when that call returns false. The method ends by returning v4.z_2.a. The call sites use these as an equality test and as the unit value. I'm probably safe to map them to Intrinsics.areEqual and Unit.INSTANCE, but that mapping still needs a look in J4.k_2 and v4.z_2 before I commit. The same reading gives J4.k_2.f("name", value) as a parameter null check with its arguments reversed. That becomes Intrinsics.checkNotNullParameter(value, "name").

I'm switching to the standard names rather than renaming the helpers in place, because the standard names are what Kotlin readers already know. Here I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I apply the same replacement in ScopedScreenContent, LiveTvComposables and ListItemContent, dropping the old imports once nothing uses them. In the checkNotNullParameter calls the arguments must not be swapped. A test should pin down that the key hash is still written only when the composer is inserting or the stored value differs.